The app and its tests pass bare numbers where Android defines named constants. Examples are a SharedPreferences mode of 0, WebView error codes of -2 and -10, a cache mode of 2 and an SDK check against 19. Readers have to rely on comments or memory to know what these mean. The code should use the platform's named values so its intent reads directly, with no change in behaviour.

In this login test, `employeeSignsInToTheHomeTilesThatTheAccessFlagsAllow` opens the "ChatPrefs" and "USERDATA" preferences with mode 0. That value is `Context.MODE_PRIVATE`, but nothing in the call says so. The production code now uses `MODE_PRIVATE` where it writes those preferences, so the test that reads them back should say the same thing. Swapping in `Context.MODE_PRIVATE` compiles to the same value, so the test's assertions behave exactly as before. The change only needs an import of `android.content.Context`, because a test class is not itself a Context and cannot use the bare name.

I considered adding a local constant or a helper for opening preferences, but the platform constant is already the clearest name. The same cleanup goes on elsewhere: WebView error codes become `WebViewClient.ERROR_*` and `eraseColor(0)` becomes `Color.TRANSPARENT`. No new test is needed. The existing assertions on employee code, password and mobile number still pin the behaviour, and they must keep passing unchanged.